The observers set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread. These calls should use Android's named visibility constants instead, with behavior left unchanged.

In VpaVerificationViewObserver, the messageTextView on VPAVerificationActivity is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the else branch. Both calls sit behind null checks. The numbers are the platform values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable at the call site. I use View.VISIBLE and View.GONE, not a local helper or extension, because the constants are standard and need nothing beyond an android.view.View import. The null guards and the branching stay exactly as they are.

The same cleanup runs across the sibling observers: the audio player, audio input, button data and language button observers all get the same import and constant swap. Other files probably need a look for remaining bare visibility integers. A test can only confirm the same outcome as before: the message view is VISIBLE in the first branch and GONE in the else branch.